The cooler repair history screen fills the list behind its adapter from the background loading task, but the adapter only hears about the new rows later on the UI thread. If the list is drawn or touched while loading is under way, it can fail or show a half-built list, and a response that breaks partway through leaves partial rows visible. The list should change only on the UI thread, all at once, and only after a successful load.

Right now `GetCoolerRepairHistoryTask.doInBackground` parses each JSON row into a `CoolerRepairHistory` and adds it straight to `mHistory`, the list the adapter reads. `onPostExecute` then calls `notifyDataSetChanged`. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling, which Android can reject because the adapter changed without notification. Also, every field is read with `getString`, so a missing key throws mid-loop and the rows before it remain in `mHistory`. I could push each row through `publishProgress`, but that notifies the adapter once per row and still leaves partial results after a failure.

Instead I give the task its own private `mRows` list, fill that in the background, and in `onPostExecute`, inside the existing success check (`result` non-null and empty) and the `isFinishing` guard, clear `mHistory`, add all of `mRows`, and notify. Because the list is replaced instead of appended to, a reload probably no longer duplicates rows, though I need to check whether anything else already clears `mHistory` before a fetch. On a parse failure, `result` is probably non-empty, so the earlier contents stay and the partial rows are dropped; the loop comment needs updating to say this. A test should check that a response with one bad row shows none of its rows, and that running the task twice does not duplicate entries.